The map search test and the search results test each simulate a finger tap by hand, building a down and an up MotionEvent 50 ms apart. This duplicated boilerplate should live in one shared place in the test base so tests read clearly and tap the same way.

In SearchMapTest, the test tapping the "show as list" button works out the button's centre in window coordinates. It then takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP, the up 50 ms after the down, to the activity's decor view. SearchResultsTest does the same three lines against a TextView to follow a link span. Only the target view and the coordinates differ, so the obvious move is a static helper in AppTestBase that takes a view, x and y. Both tests already extend that class, so each call site shrinks to a single call.

I keep the coordinate maths at each call site, because each test computes its point differently: a button centre in one, a span position inside a layout in the other. After the move, the SystemClock and MotionEvent imports in SearchMapTest are unused and should go. The base class gains them instead. The event timing stays exactly as before, so no assertion should change. The existing waits and assertions on the three accommodations and the list holder's visibility keep covering the behaviour.